The book list screens and related dialogs carry redundant code that triggers IDE warnings and obscures intent: fully qualified class names where an import exists, aliases that look like copies but are not, needless casts and throwaway locals. Clean these up without changing behaviour.

In `onContextItemSelected` the menu info is already checked with `instanceof AdapterView.AdapterContextMenuInfo` using the imported name. The declaration and cast on the next lines then spell out `android.widget.AdapterView` in full, so I use the short name there too. The copy-book case assigns `book` to `copyBook` and sets `bookId` to -1 on it. That reads like a copy, but it is only a second reference to the same object. Dropping the alias and setting `book.bookId = -1` before `openEditor(book)` keeps the behaviour exactly as it is and removes the misleading suggestion that a separate copy exists. Whether `getBook` hands back a fresh object each time probably deserves its own look.

The same patterns get fixed in the full list activity, at its context menu and its copy case. There the `fragment1` to `fragment4` locals collapse into chained `newInstance(...).show(...)` calls. Its `onActivityResult` compares against `ListFilesActivity.RESULT_OK`, which can become the inherited `RESULT_OK`. In `ConfirmDeleteDialog`, the `(Book)` cast on `getParcelableExtra` is redundant. No test needs new behaviour pinned. Existing view, edit, copy and delete menu paths should behave the same as before.